The usage circle card preview no longer compiles against the current component APIs. The graph header parameters have been renamed, currency amounts are now constructed and formatted differently, and attributed text is built as an extension on strings rather than through free helper functions. The preview needs updating so it builds and keeps rendering the same example card in the design previews.

The preview builds a `UsageCardDefinition` with a `UsageGraphHeader`. It passes `subtitle`, `type` and `accessibilityDescription`, and those names appear to have become `description`, `showInfo` and `accessibilityLabel`. The center text is built with a free `format(CurrencyAmount(cents = 12749), …)` call. The subtitle and bottom text go through a free `attributed(text, font, color)` function. I'm treating this file as the only one to touch, so I'm assuming the renamed header parameters, a `value` constructor argument on `CurrencyAmount`, a `format` member or extension, and a `String.attributed(font, color)` extension already exist elsewhere in the project. I'll confirm each against its declaration before editing.

The fix is mechanical: rename the header arguments, call `.format(...)` on the amount with the same attribute list, and call `.attributed(...)` on the strings with the same tokens. I'll keep every value as it is: 12749, the Dutch strings, `HEADING_S`/`TEXT_PRIMARY`, `BODY_S_DEFAULT`, `BODY_XS_DEFAULT` and `TEXT_LOW_EMPHASIS`. That way the preview looks identical. One thing to check is that `value = 12749` still means cents and not whole euros; otherwise the preview amount changes a hundredfold. I keep the `!!` on the formatted result and the `takeIf { showSubtitle }` on the subtitle. The real test is that the file compiles and the preview renders the same as before.